Feed click handlers implement two different callback contracts with the same signature: CellActions.CellAction with perform, and ClickListenerHolder.CellAction with handleEvent. They should all share one click-handler contract, so that any handler can be registered and invoked in the same way.

FollowAction currently implements CellActions.CellAction and overrides perform(container, view, params, cell). Its body stores a WeakReference to the container and then calls followOrUnfollow. Sibling actions such as TwoFormsAnimAction, PublishEventAction, DoubleLikeAction and ScaleFadeRemoveAction use the same interface. Click events such as ShareClickEvent and BottomMenuEvent instead implement ClickListenerHolder.CellAction via handleEvent, with an identical parameter list. Having two interfaces with the same name and shape is the confusion I want to remove. I am moving every handler onto ClickListenerHolder.ClickEventHandler with a single onClick method, rather than keeping perform as an alias or making one interface extend the other.

For FollowAction this only renames the interface and the method. The body stays exactly as it is, including the weak reference that keeps pending network callbacks from holding the container. Every caller that invokes perform or handleEvent, and the place where these handlers are registered, probably needs to switch to onClick. I still need to check that. A test should confirm that dispatching a click through the holder still reaches followOrUnfollow with the same params.